The UI tests tap a row in a list dialog (the long-press or choice menu) but never confirm that picking a choice closes the menu. A menu left open after a choice would go unnoticed. Separately, the product class-filter test only checks narrowing to nothing and never checks that returning to "every class" brings the rows back.

In ProductTest, tapDialogRow fetches ShadowDialog.getLatestDialog(), lays out its decor view at 1080 wide, and taps the row whose text matches. It then returns without looking at the dialog again. So a regression where the menu stays on screen after a choice would pass. I keep a reference to the dialog before tapping and then assert that isShowing() is false. Holding the reference matters, because asking getLatestDialog() again after the tap could return some other dialog that the choice opened. The same helper pattern appears in the customer, record, order, settings and stock tests, so each of those needs the same assertion. That keeps the rule consistent everywhere.

For the filter test, after selecting a class that matches nothing, the list is empty and notFound is visible. I then call setSelection(0) on the classes spinner and run Pages.idle(). The test should then assert that the titles are exactly "[品名:P01]" again. This proves that clearing the filter restores the full list, not just that filtering narrows it.